The generated view classes such as HomeHeaderBestGoodsItemView_ declare that they implement HasViews, which ties their public type to an interface whose findViewById probably clashes with the framework's own. They should stop being HasViews themselves while still binding their child views after inflation.

Today each of these classes implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first call only (guarded by the inflated flag), it inflates its layout and passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. Listeners then look children up by id through that HasViews. The only reason the class implements HasViews is to serve as that lookup object. That interface declaration is probably what conflicts with View's own findViewById.

Rather than change the notifier or the listener signature, I can drop HasViews from the implements clause and pass a small anonymous HasViews. Its findViewById just forwards to the enclosing view's findViewById, so lookups behave the same. This needs an import of android.view.View. The same edit applies to every sibling generated view, such as HongBaoDialogView_ and the other home header views.

Anything elsewhere that casts these views to HasViews would break, so that still needs a look. A test should inflate each view and check that its child fields are bound, and that a second onFinishInflate call neither inflates nor notifies again.